When the first unpaid invoice has no reservation id, no name, or a service name we don't recognise, the pay screen never gets a state, so the user isn't told they have an unpaid invoice. It should still show the unpaid state, just without a reservation.

Right now the handler takes the first invoice and runs a `let` block on it. The block reads `reservationId` and the lowercased `name` from `modelHolder`, maps the name to a `ServiceType`, and loads the reservation. After the block, `runIfNull` sets `PayState.HasUnpaidInvoice()` for the case where nothing came out of it. The three early exits use a bare `return@let`, so the lambda returns `Unit`. `Unit` is not null, so `runIfNull` never fires on those paths and `payLiveData` is left unchanged. The fallback only runs today when the list is empty.

The simplest fix is to make each early exit return `null` from the lambda, so these cases fall into the same fallback as an empty list. I'd rather do that than copy the `payLiveData` assignment into each bail-out. I'll also update the comment on `runIfNull` so it describes both cases. I should check that the successful reservation-loading chain probably ends in a non-null value, or the fallback would also fire on that path.

Tests should cover four cases. A missing `reservationId`, a missing name, and an unknown name such as "foo" should each set `HasUnpaidInvoice()` with no reservation. The empty list should keep doing the same.